The mediation SDK cannot report its own version or tell whether one dotted version string is older or newer than another. Code that gates behaviour on a minimum SDK version needs both, and comparing version strings as plain text orders "9.10" before "9.8".

Today g0 only forwards an event through s.I().f().g with an empty JSON payload. Nothing in it states which mediation SDK version this build is or compares versions. I plan to add a small accessor that returns "9.8.0". That literal has to be bumped with each release, and callers elsewhere probably still need a look to use it. I will also add a comparison that returns a negative, zero or positive result. I am not using String.compareTo because lexical order misorders multi-digit parts.

The comparison splits both strings on dots and walks to the longer length. A missing part counts as 0, so "9.8" and "9.8.0" compare equal. Each non-digit character is replaced with "0" before parsing, so a suffix turns into extra digits rather than being dropped. I want to note that behaviour rather than hide it. Tests should pin down equality across unequal lengths, "9.10" above "9.8", and the sign of the result.